On the upload-log screen the email field is prefilled, but nothing checks what happens when the user types a different address. The report should carry the address actually in the field at submit time, and that address should be remembered so the next report is prefilled with it.

The screen test launches UploadLogActivity, confirms the email field starts as "dj@example.com", fills in the problem text and calls onSubmitReportClicked. It then checks that the report's user_email equals the prefilled value. That only proves the prefill passes through unchanged. A version that captures the address when the screen opens, or that never writes it back, would still pass. So I want the submit path to read the field's current text and store it in the preferences the screen prefills from. My guess is that those are the "upload_log_prefs" file under "upload_email", but I still need to check where the prefill really comes from, so the saved value and the prefill stay in one place.

In the test, I'll overwrite the field with "mc@example.com" before submitting. Then I'll assert that the report's user_email is the new address and that upload_log_prefs holds it under upload_email. The problem_description, app_version and error_code checks stay as they are. Whether an empty or whitespace-only address should be saved is a separate question, and this test leaves it open.